The header binding for the video detail screen marks its view fields and its inflate and bind helpers with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. What those names refer to is unclear, and they are not the standard androidx nullability annotations. So the build, lint and Kotlin callers probably get no reliable nullness information from this class, and it may not resolve cleanly at all. Nearby binding classes have the same problem under other odd names. The class should use the standard androidx `NonNull`/`Nullable` annotations, with the same meaning as today and no change in behaviour.

Today IncludeHeaderVideoDetailBinding is an abstract ViewDataBinding. It holds public final view fields: cardView, avatarImage, coverImage, infoLayout, the two TVNavigateTabLinearLayout tabs, the images, includeBinding, the round image views and the TVTextView fields. Each one carries `@annotation.NonNull`. The static helpers carry the same prefix. That covers the two non-deprecated inflate overloads, the two deprecated inflate overloads that take a binding component, and the two bind overloads. In them the inflater and view parameters are `@annotation.NonNull`, while the root ViewGroup and the bindingComponent are `@annotation.Nullable`. The file's imports bring in no package called `annotation`. What that qualified name resolves to is unclear, and it is certainly not androidx.annotation.

The reason this matters is that nullness tooling only understands annotations it knows. Lint, the Kotlin compiler's view of Java types and IDE inspections all key off androidx.annotation.NonNull and Nullable. With the current names, callers probably see plain platform types, or the file fails to resolve. Sibling classes show the same pattern under other unclear names. UpdateDialogBinding and UpdateDialogBindingImpl use `e.e0_2` and `e.g0_2`, ContentDetailBindingImpl (the concrete subclass of this header binding) uses `e0_2`/`g0_2`, and TopBarBinding uses `e.NonNull`/`e.Nullable`. All of these should converge on one standard pair.

My approach is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file and use the short names everywhere. I could instead write the fully qualified `@androidx.annotation.NonNull` inline, which would sidestep imports. That is noisy, though, and out of step with the other binding classes, which import the short names. I also don't want to keep or alias the existing `annotation` names. Nothing suggests they carry meaning of their own, and keeping them would preserve exactly the ambiguity I'm removing. The mapping stays one to one. Everything marked NonNull stays NonNull, and everything marked Nullable stays Nullable. That includes the root parameter in the three-argument inflate and the bindingComponent parameters, since DataBindingUtil.getDefaultComponent() may be null, as the existing comment notes.

On edge cases: these annotations have no runtime effect, so inflateInternal and ViewDataBinding.bind calls, layout id R.layout.include_header_video_detail, the attachToRoot pass-through, and the null/false arguments in the no-parent overload all stay exactly as they are. The one place stricter checking could surface something is Kotlin or lint callers. They may now get warnings where they pass a nullable inflater or view, or where they null-check a field needlessly. Those would be genuine findings, not regressions. The bind overloads still return an unannotated type, and I leave that alone rather than guess at intent.

Alongside this file, the same swap is needed in ContentDetailBindingImpl, UpdateDialogBinding, UpdateDialogBindingImpl and TopBarBinding, including their private static includes/viewIds fields, root layout fields, constructors and setVariable parameters. Other binding classes probably use the same odd names too, so I'll search the project for `annotation.NonNull`, `e.NonNull`, `e0_2` and `g0_2`. I also need to confirm the module actually depends on androidx.annotation, though data binding almost certainly pulls it in. Once nothing references the old names, whether their definitions can be deleted still needs a look.

For verification, androidx NonNull has class retention, so a reflection test won't see it. The meaningful checks are that the module compiles and that the project-wide search finds no leftover references to the old annotation names. A small instrumentation test that inflates the header binding through the non-deprecated overloads would then pin down the runtime side. It should check that inflate returns an instance and that the views the layout defines are present, confirming nothing beyond annotations moved.